The pad sound loader and its sibling loaders read the sixteen "include this sound group" settings from the main activity under names that do not match each other or the activity: useSoundList0, useFirstSounds, useOddList and firstListFlag all stand for the same first checkbox. The random pick also reads a path from an entry type that the sound lists probably do not hold. Because of this, the random-sound feature cannot be built or trusted. Every loader should read the same sixteen checkbox settings the activity keeps, in the same group order, and take the chosen sound's name from the list entries themselves.

PadSoundLoader builds a candidate pool from sixteen groups, always in the same order: four constructor lists, then olda, oldb and oldc, then a fifth constructor list, then lm2, tr909, tr8, tr606, tr707, tr505, tr626 and t. For each group it tests a flag on MainActivity. If the flag is exactly 1, it takes that group's own list. Otherwise it appends oSoundList in that slot. The pieces are joined with Y1.e.p. It then picks one element with Y1.e.q, strips ".ogg" with o2.i_2.f, and stores the result in randomSoundName before trying to load it.

The flags are the problem. This class reads useSoundList0 through useTSounds. LoadSoundContinuation reads useFirstSounds and useThirdSounds, SoundLoaderTask reads useOddList and useOldaSoundList, and SoundListLoader reads firstListFlag. These are four naming schemes for one set of checkbox states, and the activity probably exposes them as checked1 through checked16. I will make each loader use those fields, mapped by position. checked1 through checked4 go to the first four constructor lists, checked5 through checked7 to olda, oldb and oldc, checked8 to the fifth constructor list, and checked9 through checked16 to lm2, tr909, tr8, tr606, tr707, tr505, tr626 and t. I could add sixteen descriptive aliases on the activity instead, but that would leave two sources of truth for every checkbox. Pointing every reader at the one existing set keeps them in step. The same pass replaces ArrayUtilsKt.plus with Y1.e.p and the StepRegistry type with j2.a_2 in LoadSoundContinuation, so all the loaders use the same helpers.

The second fix is the pick itself. It casts the chosen element to SoundEntry and reads path. The lists probably hold SoundList items, and the display name lives in their name field. I will cast to SoundList and read name, leaving the ".ogg" stripping and the randomSoundName assignment as they are. The comment above that line still mentions SoundEntry, so it needs a look once the cast changes. The cast still throws ClassCastException if any group holds something other than a SoundList, so I need to check that every list, oSoundList included, carries that type.

Behaviour should otherwise stay the same. The test stays "== 1", so 0, 2 or any other value still falls back to oSoundList. oSoundList is still null-checked only on the fallback path. From the olda group onward, an enabled group whose activity list is null still fails through i2.g_2.g with that list's property name, for example "tr707SoundList". oSoundList is still appended once for each group that is off, so it can fill several slots in the pool.

Beyond the files I am touching, I need to confirm that MainActivity really declares checked1 through checked16 as ints, and that nothing else still reads the old names. SoundLoaderTask's class comment also moves from selectedSound to selectedSoundName, which should match the field the activity actually has.

A test should cover the mapping first. With exactly one checkedN set to 1 and the others 0, the pool should contain that group's list in its position and oSoundList in every other slot. Setting that flag to 2 instead should behave like 0. Enabling checked9 with lm2SoundList null should fail with "lm2SoundList". Finally, with a single SoundList entry named "kick.ogg", randomSoundName should become "kick".